The membership pay job tests only prove that the screens' click handlers work when code calls them directly. They never show that a real touch lands on the right row. Two screens need this: the membership join screen for a club not yet joined, where the credit card payment choice should open the payment page, and the charge hub, where each row should open the screen it names. A row can look tappable but be pushed off-screen, covered or shadowed by a parent. A touch-level check on a phone-sized screen would catch that before users do.

Today the membership pay tests reach the join screen and the charge hub, but nothing in them simulates a person touching the screen. A row whose listener works when called from code could still fail for a user. It might sit below the fold inside a scrolling container, lie under another view, or have a clickable parent that takes the touch first. I want the tests to send a real down/up pair through the window's decor view and then check which activity starts. That is the only way to prove the touch path, not just the listener.

I'll write a private finger helper that takes the activity and the target view. It measures and lays out the decor view at exactly 720 by 1280. That matches a w360dp-h640dp-xhdpi configuration, so both new tests set that qualifier and the layout agrees with the display. The exchange-benefit tests are getting a similar helper, but theirs touches the view where it sits. That is fine for a register word near the top of the screen. The charge hub is a long list of rows, though, and several are probably below 1280 pixels. So before touching, this helper calls requestRectangleOnScreen on the view's full bounds. It idles so any scroll settles, lays out again, and then reads getLocationInWindow. The touch goes to the centre of the view at its scrolled position, with one SystemClock.uptimeMillis time for both events, and the helper idles afterwards.

I'm not using performClick or calling the listeners, because that would skip everything I want to prove. I'm also not using a real gesture framework, because a plain MotionEvent dispatched to the decor view is enough under Robolectric. It keeps the test next to the existing LocalApi and answered helpers.

The first test, for job 32, signs in a member and serves paidMBShipMemYn.shd with a club whose joinStatGbcd is "00", so the screen shows its payment choices. It waits for that answer and then touches creditcardlayout. The next started activity must be ActivityMembershipWebpages, and its payGbcd extra must be "PGPAY". Checking the extra matters because every payment choice probably opens the same page, and only the code tells them apart.

The second test covers jobs 34 and 36 on ActivityHpChargeNew. It goes through the rows in order and pairs each with the activity it should open. Charge opens ActivityPayCharge, gift card opens ActivityHpointCharge, and cancel opens ActivityCancle. The cash-receipt label opens ActivitySettingCashPush7, the charge history area opens ActivityMyChargeList, and the FAQ title opens ActivityFaq. Both the point charge terms and the terms title open ActivityMyChangeUserInfoProvideAgree. The terms rows probably start their screen only after a request, so after each touch I wait until peekNextStartedActivity is non-null. Then I take it with nextStartedActivity so the next row starts clean. I compare the whole list of class names in one go, so a failure shows every wrong row at once and not just the first.

The terms rows share a target activity, so the class name alone can't tell them apart. I'll also check the selectPrepChrgTcndDetailGlob.shd requests. Their tcndTypeCd values, in order, must be "34" then "90", one per terms row. One canned answer serves both requests, which is enough because the test only cares what was asked. The new imports are Activity, SystemClock, MotionEvent and the target activity classes; the production screens should need no change.